The channel player activities keep three timer runnables on one handler, named myTimerRunnable1, 2 and 3. The names say nothing about what each one does, so anyone reading a key handler has to scroll back to the runnable body to learn whether a removeCallbacks/postDelayed pair hides the channel list, hides the up/down banner, or commits a typed channel number. Mixing them up is easy. Please give these fields names that say what each one does, use the same names in every player activity, and keep comments in step. Playback and key behaviour must not change.

Today this activity creates one Handler, myTimerHandler, and three Runnable fields. The first hides myListLayout if it is still shown. The second hides upDownLayout. The third runs when myNumLayout is shown and turns the typed number into a page and row; the comment above it spells out that arithmetic. Many places post the first one 5000 ms ahead after removing any pending copy: the DPAD up and down branches while the list is open, the Enter branch that opens the list, the method that shows the list, and leftListView and rightListView. The digit-key branch posts the third one 2000 ms ahead, and only while the list is hidden.

The code works, but the numeric suffixes hide which overlay each timer belongs to. In a long dispatch method, "removeCallbacks(myTimerRunnable1)" only makes sense if you remember what 1 stands for. The sibling activities use the same three names for the same three jobs, though with different delays: VideoActivity holds the list open for 30000 ms and VideoGeminiActivity has no banner runnable. So the confusion repeats across files.

I could add comments next to each post call, as VideoStartActivity already does in places. But comments drift, and every call site would need one. I could also fold the three timers into one runnable that switches on a mode. That would be wrong: each removeCallbacks cancels only its own runnable, so a merged runnable would let a digit press cancel the pending list hide, and the other way round. The cheapest clear fix is to rename the fields for their jobs and keep three separate runnables: listHideRunnable, upDownHideRunnable and numberPlayRunnable. The last one names what the timer ends in, tuning to the number, not just the hiding of the number overlay. I use the same names in VideoActivity, VideoStartActivity and VideoGeminiActivity, so a reader moving between them sees one vocabulary.

The compiler catches any field reference I miss, because the old names will no longer exist. Comments are another matter. VideoActivity's digit-entry comment and VideoGeminiActivity's javadoc on showListView both mention the old names, and those need editing by hand. I will search the project for "myTimerRunnable" afterwards and expect no matches. In VideoGeminiActivity only two fields exist, so only two names change there. I still need to look at where this file posts upDownHideRunnable. It is probably in the channel up/down paths, as in the siblings.

I must not change any delay, condition or ordering. The list timeout stays 5000 ms here and the digit timeout stays 2000 ms. The guards in each run method, such as the isShown checks, stay as they are. The channel-number comment above numberPlayRunnable stays unchanged because it describes keyCodeAdd, not the field name. Nothing else in the file changes behaviour, so the rest of the key handling and the list paging code stay as they are.

Since this is a rename, a test should confirm that nothing moved. After a DPAD key with the list open, the list should hide after about 5 s of inactivity, and another list key inside that window should push the hide back. Digits typed while the list is hidden should tune to the channel about 2 s after the last digit. Typing digits should not cancel a pending list hide, and opening the list should not cancel a pending number commit. Those checks would catch an accidental swap of two names during the rename.